The outlet detail callbacks, and several sibling callback classes, still route their null and lateinit checks through a short-named helper imported from the `ql` package, with calls like `f`, `e` and `m`. Nobody reading the code can tell what those calls do, and each guard looks like an unrelated method call. The wanted outcome is that these checks use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour stays the same: checks still run at the same points and still throw when an expected field is unset.

Right now OutletPopupCallbacks imports `ql.Intrinsics`. It calls `f` to assert that the captured fragment is non-null, under the name "this$0". It calls `m` when `detailBottomSheet` or `popupMenu` is null, and a `throw null` follows. The same pattern shows up in MerchantDetailCallbacks. CashbackSwitchListener and CashbackPinClickListener do it through `ql.h_2`, which also uses `e` for expression-value checks such as the result of `requireContext()`. The call shapes and message strings match the Kotlin runtime's parameter, expression and uninitialized-property checks. So `f`, `e` and `m` probably correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want to confirm that against the `ql` classes before relying on it.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call. The arguments and message strings stay as they are, and so does the surrounding control flow. That includes the `throw null` after the uninitialized-property call, which only exists to satisfy the compiler's reachability analysis. I could also rewrite these checks as plain Java null checks. That would change the exception types and messages, though, so I am staying with the standard runtime names, which keep both. One ordering matters in `onOptionClick`: `dismissPopup()` runs before the `popupMenu` check, so the earlier popup is already gone when the check throws. That ordering must not move.

The same mapping has to be applied consistently across every file that still imports `ql.Intrinsics` or `ql.h_2`. Once nothing references those helpers, I need to check whether the `ql` classes can be deleted. For tests, a null `detailBottomSheet` or `popupMenu` should still throw with "outletDetailBottomSheet" or "popupMenu" in the message. The non-null paths should still call `updateOutletFields` then `showMapFragment(null)`, and `show(optionIcon, position, outlet)`.